The live course details screen does not compile. Its view bindings and the playback-speed dialog handlers refer to view IDs through a nested `R.ViewIds` holder, but the resource class the build produces keeps view IDs under `R.id`. The screen also imports the group-buying team list type from the curriculum model package, while that type now belongs to the router bean package. The screen needs to build against the real resource IDs and the current location of the team list type, so that it binds its views and reacts to speed choices as intended.

Right now the activity declares about thirty `@BindView` fields: the auto-roll list, the sign-up button, the VIP, buy and customer-service rows, the group-buying header and countdown, the title bar frames, the tab layout, the marquee views, the view pager, the seckill view, the stop-sale row, the status view and the study-count and title text views. Every one of them passes `R.ViewIds.<name>` to the annotation. Two private methods, `setPlayerSpeedFromDialog` and `changeSpeedFromDialog`, compare the checked radio button against `R.ViewIds.rb_speed_75`, `rb_speed_normal`, `rb_speed_onequartern`, `rb_speed_onehalf`, `rb_speed_twice` and `rb_speed_05`. The Android resource compiler puts view identifiers in the `R.id` inner class, so none of these references resolve and the file fails to compile. The same pattern shows up in the generated binding classes for the course-details and workshop-details layouts and in the message list activity, so the problem is not limited to this screen.

The fix is to point every reference at `R.id` and keep the identifier names exactly as they are. The names already match the layout IDs, for example `autoRollList`, `marquee_textview`, `marquee_textview_rel` and `viewPagers`, so only the holder class changes. I do not want a local alias or a hand-written constants class that copies `R.id` values. That would hide the link to the generated resources and break quietly whenever IDs are renumbered. The annotation processor and `ViewBindings.findChildViewById` both expect the real generated constants.

The import of `GroupTeamList` has to move from `ui.curriculum.model` to `com.daltalin.router.bean`. Presumably the class was relocated so other modules can share it, and the old package no longer provides it. I will keep the simple name so the rest of the activity, including whatever passes team lists to `CourseGroupAllDialog` or the auto-roll adapter, stays untouched. It still needs a check that the fields and getters this screen reads are the same on the router bean.

There are edge cases in the speed handlers. `setPlayerSpeedFromDialog` calls `aliyunVodPlayerView.setPlaySpeed` for five options but routes `rb_speed_05` through `changeSpeed`. `changeSpeedFromDialog` sends every option through `changeSpeed`. Both dismiss the dialog afterwards, and an unmatched ID leaves the speed as it was. I will keep all of that, including the odd layout of the `else if` on its own line, and change only the constants. Because `R.id` values are plain `int` fields, the `==` comparisons work the same way. A `switch` might not be allowed in a library module, where resource IDs are not final, so I will keep the if-chain.

Other files need the same treatment: the binding classes for the course and workshop detail layouts, where each `id = R.ViewIds.x` becomes `id = R.id.x` before `findChildViewById`, and the message list activity. That activity also has imports that point at unclear two-letter packages and at `util.ToastUtils`, which should be replaced with the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types and `app.util.ToastUtils`. There are probably more files with the same references, so a project-wide search for `R.ViewIds` is needed until the build is clean.

A test should check that the activity inflates and that ButterKnife binds every annotated field without a missing-view exception. It should also check that choosing each radio button in both speed dialogs sets the matching `PlaySpeed` and closes the dialog, including the 0.5× option going through `changeSpeed`. Finally, a group-buying course should still show its team list once the new `GroupTeamList` type is in use.